Cancelling a NestedRequest doesn't actually stop the work underneath it. It replaces an existing child request with an empty one but never cancels that child, so in-flight network steps keep running after the caller has given up. Cancelling the parent should also cancel the child.

Right now NestedRequest.cancel() sets cancelled to true. If childRequest is non-null, it swaps it for an EmptyRequest. The old child is just dropped. The callbacks that check the cancelled flag discard late results, but the underlying request, such as an HTTP call, is never told to stop. I'll cancel the existing child before replacing it. I'll keep the current rule that a child set after cancel() is left alone, since changing that is a separate concern. The doc comment needs updating to say the child is cancelled. The copy of the class in the other module gets the same fix. TokenOffsettingPortalDetailsResolver should assign the request returned by resolveOffsetting to outcomeRequest.childRequest. Without that, there is no child for the cancel to reach.

For the test in HeartbeatSenderTest, I'll give a NestedRequest a child that counts its cancel calls. Then I'll call cancel() on the parent and assert the child was cancelled exactly once. That pins down propagation without leaning on any network behaviour.